The sgID request flow does not build and cannot be opened properly. The request screen's code no longer matches its base class or the platform's new-intent callback. Launching the flow relies on an unclear call with a navigation graph id rather than opening the screen that hosts it. The flow should open reliably from any screen. Declining, cancelling or finishing should return the user to the app that started the request.

SgidRequestActivity overrides onNewIntent with a nullable Intent and marks setupView as an override. It also injects an Analytics instance through @Inject. The onNewIntent override probably no longer matches the platform signature, which takes a non-null Intent. setupView is probably no longer declared in BaseActivity, so the override fails. So I make onNewIntent take a non-null Intent and turn setupView into a plain function. The existing intent?.let around buildRequestBundle becomes redundant but harmless, so a re-delivered request is still rebuilt. The Analytics field and its imports look unused here, so I drop them. Whether SgidComponent still needs to provide it is worth a look.

On the launch side, SgidNavigationUtil.launch calls skipField.cancel with R.id.sgid_nav_graph. Its meaning is unclear, and it does not plainly start the activity that hosts the graph. I replace it with a direct startActivity for SgidRequestActivity. The fragments also need shared exits: declining terms or the request, or cancelling the PIN check, all finish through returnToApp. That helper closes the task for an app link and just this screen for a scanned request. Reset goes to the dashboard. A test should check that launch starts SgidRequestActivity. It should also check that a new intent rebuilds the request bundle.